Ad reels that the reel viewer keeps out of its list disappear with no trace, and there is also no record of the ones it does place. We need analytics events from the viewer for both outcomes. Each should carry the ad reel's id, and a rejection should also say why, so ad delivery problems can be diagnosed and measured.

Today ReelViewerCallbacks offers the viewer hooks such as onMusicTapped and onHeaderTapped, but nothing for reporting what happens to an ad reel during list building. Whatever decides to drop or insert an ad probably holds a callbacks reference already. Giving the interface two default methods, one for a rejection and one for an insertion, lets every implementer pick up logging without writing anything. Making them abstract would force every existing implementation to change. Each method builds an AnalyticsEvent through obtainForModuleName under the "reel_viewer" module and sends it through AnalyticsLogger2.getInstance().

The events are "reel_ad_rejected", which carries ad_reel_id and a free-form reason, and "reel_ad_inserted", which carries only ad_reel_id. Both read adReel.reel.id, so a ReelViewModel with a null reel would throw. Callers should pass only real ad reels. The insertion and rejection points in the viewer still need to be found and wired to these methods. A test should confirm that each call logs exactly one event with the expected name, module and fields, with the reason passed through unchanged.